The print test helper only works for pages opened as page.jsp with a pageId query parameter. It takes a bare pageId, builds the URL itself and posts that same id back with the doPrint request. Other tests need to drive printing from pages reached by other paths under /core, where the pageId the server uses is not the one the caller would pass in. The helper should accept the page's path under /core and take the real pageId from the rendered page, just as it already does for the page's unique id. The existing dataset print checks must keep passing.

Right now the static `print` helper takes a `pageId`, fetches "/core/page.jsp?pageId=" plus that id, and uses a regex to pull `pageUniqueId` from the HTML. It then posts pageUniqueId, the caller's own pageId, type=doPrint, and the extra params to /core. So the pageId sent back is whatever the caller typed, not what the page reports. That fails whenever the page is reached by some route other than page.jsp, or whenever the server's pageId differs from the one in the URL. It also ties the helper to a single JSP.

My plan is for the helper to take the path under /core as its argument and to read both values from the page. I reuse the parameter name `page` for the fetched HTML, since the path is only needed once. I could add a second parameter for the pageId instead, but then every caller has to know the id, and it can drift from what the page really uses. Reading it from the markup is the more faithful option. The page appears to set `pageId = "..."` and then `window.pageUniqueId = "..."` right after it. So one pattern with two groups captures both: `(.+)` for the id and `(\w+)` for the unique id, with `\s*` allowing whitespace between the statements. The pattern depends on that order and adjacency. If some pages emit the assignments differently it will not match, but the existing assertTrue prints the whole page in that case, which makes the failure easy to diagnose. `.+` is greedy, but only within a single line, and the `";` anchor plus the following statement keep it bounded.

The callers in this test switch to passing "page.jsp?pageId=lfwprint.one", ".two" and ".none". They should behave as before: the rendered pageId should be the same id, so the one-template, NEEDSELECT, selected-template and none-message assertions still hold.

Because `print` is public static, other tests probably call it with a bare pageId. Those call sites need a look, and each must become a path. Beyond the current assertions, the tests should confirm that the posted pageId comes from the page, ideally by driving a page reached without a pageId query parameter.